Several calls in ExecuteService wrap their arguments in redundant casts, such as (Collection), (Context) this, (HashMap) null and (String). They make the code noisy and harder to read, and they hide the real argument types. Remove these casts without changing behaviour, so that the calls read naturally and type checking is left to the compiler.

In ExecuteService, three calls cast arguments that already have suitable types. One is the check for the finished-run id list that goes through StringUtil.isEmpty. Another is checkPermissions, which passes `(Context) this` and `(HashMap) null` to action.getPermissions. The third is the settings-screen branch, which casts the result of ActionSpecs.getTargetNames().get(...) to String. Each cast is a no-op at runtime. The raw `(HashMap)` and `(Collection)` casts also turn off generic checking at the call site. The service is a Context, so `this` needs no cast.

I plan to drop just the casts and keep each call unchanged. A few things depend on other code and I still have to confirm them. ids must be declared as a type that isEmpty accepts. getPermissions must have no overload where a bare `null` becomes ambiguous. getTargetNames should return a map typed to String values. If any of these is not true, that call stays cast. I will leave the `(List<Integer>)` cast in the loop over ids alone for now; it may also be redundant, but that depends on how ids is declared. Since runtime behaviour should not change, the real test is a clean compile with no new ambiguity errors.